The welcome-screen sign-in test stops at the profile review. It checks that the new user's basic info is stored and read back, but it never follows the flow to where a real user ends up, which is the main screen. If the hand-off from the profile to the main screen broke, or if the recommended jobs stopped loading for a freshly signed-in user, nothing would catch it. The test should carry on after the profile and confirm that the main screen opens and that its recommended jobs list shows what the stub server recommends. Other tests also need a signed-in user to start from.

Today the test opens the welcome screen, clicks "Sign in", and then drives AppAuth by hand. It takes the authorization intent that the sign-in screen starts for a result and builds AuthorizationManagementActivity with it. It opens the stub's redirect, feeds that redirect back into the management screen through a new intent, and passes the management screen's result back to the sign-in screen. After that it checks for one stored access token, walks the new-user dialog and the edit-profile screen, and confirms the reopened profile shows "Pat", "Lee" and "78701". The last stretch of the journey, from leaving the profile to arriving on the main screen, is never exercised.

The AppAuth dance is about a dozen lines of Robolectric plumbing, and a new apply test also needs a signed-in user before it can start. Copying those lines into each test would be brittle, so I'm moving them into StartHarness as a signIn(application) helper that returns the sign-in screen. The caller still needs that activity because the profile screen is started for a result from it. That also lets this file drop its imports of Robolectric and AuthorizationManagementActivity. The test keeps its own checks on the token store and the dialog, since those belong to this scenario and not to every caller of the helper.

To extend the flow, I deliver RESULT_OK with no data from the profile intent back to the sign-in screen, idle, and expect the next started activity to be MainActivity. Then I click the "Recommended" tab, idle longer so the network call to the stub can finish, and assert that "Warehouse Associate" appears among the screen's texts. I'm assuming that title is among the stub's recommendations for the signed-in user; I still need to check the stub's store to be sure. I'll also rename the test so it says the user lands on the recommended jobs.

One edge case is the harness click on a Compose screen. When a loaded list replaces a loading state, Robolectric can leave the screen unmeasured, so the click finds nothing to hit or hits a stale node. The click in StartHarness therefore lays the screen out again before searching. When several nodes show the same text, such as a tab label that also appears elsewhere, it should prefer the one drawn on top, the way a real tap would. Those harness changes matter here because "Recommended" is a Compose tab. A second edge case is the idle after the sign-in screen receives the result. If it is too short, nextStartedActivity could be null, and open would then fail on a null intent.

The test should pin down three things: after the profile review the sign-in flow starts MainActivity and not some other screen, the jobs tab fetches from the stub server with the new user's token, and the list renders after loading. The earlier assertions stay as they are, so a failure still points at the right step.